CollectorFactory's declared interfaces no longer match how it is used. It claims BillingListener and EventCallback, but those contracts no longer fit the project's callback set, so the class no longer compiles cleanly against them. It should be usable where an ErrorListener is expected, alongside the fastadapter long-click role. Its existing billing and UI-thread methods must keep working for direct callers.

CollectorFactory is a multi-role class: the constructor that builds an instance decides which methods may be called, and a wrong role fails with ClassCastException or NullPointerException. It currently implements BillingListener, EventCallback and the fastadapter OnLongClickListener. It marks postToUiThread, onSubscriptionMessageFailed and onQueryResult(PurchaseQueryResult) with @Override. The same realignment is under way in sibling classes such as CropSelection, MultiCallbackAdapter and MultiTypeDelegate. Those classes drop retired callback interfaces, take on ErrorListener or other current ones, and strip @Override from methods that no longer override anything. CollectorFactory has to follow, or the build breaks on annotations that point at nothing.

I replace BillingListener and EventCallback with ErrorListener and keep OnLongClickListener. I remove @Override from the three methods but leave them public with the same bodies, so code that calls them directly keeps compiling. Deleting the methods would be riskier, because callers elsewhere probably still reach them through the concrete type. I still need to check that CollectorFactory already provides whatever method ErrorListener requires, with a matching signature. I also need to check that nothing passes a CollectorFactory where a BillingListener or EventCallback is expected, because those call sites would stop compiling. A test should build an instance in the error-listener role and check that the error callback reaches the right holder. It should also check that postToUiThread still posts the Runnable2 to the activity held in primary.